Journey tests can start the app as a plain launch or from a link, but not the way a tapped notification starts it, with extras on the intent. I want a journey to be able to launch with such extras, so that opening a notification on a signed-in start gets tested end to end.

AppJourney builds its ActivityScenarioRule from Intent.makeMainActivity for MainActivity. The only hook it offers on that intent is launchLink, which, when set, turns the intent into ACTION_VIEW with the link as its data. A tapped notification arrives differently: it is a main-activity intent that carries string extras. So no subclass can reproduce it today. I'll add an overridable map of extras, empty by default, and put each pair on the same intent inside the existing apply block. With an empty map, current journeys keep launching exactly as they do now. Extras are also independent of the link, so a journey can set both if it needs to.

I'm not reusing launchLink for this, because the notification path reads intent extras rather than a URI. SignedInStartJourneyTest changes with it. It passes ImisMessagingService.EXTRA_ROUTE "product" and EXTRA_ID "1". The test should then see the product screen, with its comments tab and the product's name. After one back it should see home, with its bestsellers and the user's name, which shows the product screen sits on top of home.